Applying a CSS style fails with a NullPointerException when the style has no stylesheet name set. This happens even when the style inherits or carries its own stylesheet object. Such styles should be handled normally instead of crashing the editing action.

In the builder, `cssStyleSheet` comes from the style and may be null. The very first check calls `cssStyleSheet.indexOf("nullStyle*.css")` before anything guards against null, so a null name throws right away. The "Invalid parameters" check that follows explicitly treats `cssStyleSheet == null` as a possible input, which shows null is expected. It only returns when the style does not inherit and also has no stylesheet object. Later, the branch chain calls `cssStyleSheet.indexOf("<Custom>.css")` unguarded too, and reaching it with a null name is probably possible when `inheritStyle` is set or `style.getStyleSheet()` is non-null.

I add a null check in front of both `indexOf` calls rather than normalising the name to an empty string up front. An empty string could change how the later `cssFileName` handling behaves. With the guard, a null name is simply not the "nullStyle" or "<Custom>" marker, and it falls through to the other branches. Tests should cover a null name with `inheritStyle` true, a null name with a non-null `getStyleSheet()`, and a null name with neither, which should still hit the invalid-parameters return.